In BaseActivity, the calls that save and clear the refresh token and its refresh time wrap every value in a needless cast. It clutters a small but important piece of session handling. The calls should read plainly, and what gets stored on login and logout must not change.

After a token refresh, BaseActivity sets the access token, refresh token and user id on AppContext. It then saves "refreshToken" and "token_fresh_time" through PreferenceUtils.putPreference. logout blanks both tokens, saves empty strings under the same two keys and returns to LoginActivity. Each value passed to putPreference is cast to Object. The values are AppContext.getRefreshToken(), DateUtil.nowDateTime() and the empty-string literal. The cast only adds noise. I'm dropping it and leaving the keys, the values and the order of calls as they are.

The one real risk is overload resolution. If PreferenceUtils has a String-typed overload next to an Object one, the calls will bind to a different method. I still need to check that any such overload stores the value exactly as the Object path does. I also need to confirm that nowDateTime returns a string. A test should save and clear both keys, then read them back and get the same values as before. The sibling activities get a similar tidy-up through local renames, such as type to code and request to requester.